The water-heater device-info screens build their network calls for the Y9 clean-status change and the clean-remind check with terse, unclear calls such as q, g, o and d, and with a scheduler taken from a_2.a(). A reader cannot tell from the chain where work runs or when the loading dialog starts. These chains should read as ordinary RxJava so they can be reviewed and maintained, while the requests, callbacks and dialog handling stay exactly as they are today.

In this activity, postChangeY9CleanStatus and postCheckY9CleanRemind each build an Observable chain. The clean-remind chain first calls d(dialogLoad). Both chains then call q and g with a_2.a(), and end with o, which receives a CustomDisposableForJava that handles onNext. The request maps are built and signed with getMD5Sign before the call, and none of that is affected. The only problem is legibility. The names do not say which call sets the subscription thread, which one sets the observation thread, and which one attaches the subscriber.

From where each call sits, I read q as subscribeOn, g as observeOn, o as subscribeWith and d as doOnSubscribe. I will use those names. I will import AndroidSchedulers from io.reactivex.android.schedulers and use mainThread() in place of a_2.a(). That mapping is an inference. Before relying on it, I need to confirm that a_2.a() and the RxSchedulers.scheduler() used elsewhere really return the main-thread scheduler. I could add a small helper that returns the scheduler, but the standard RxJava Android call is clearer than another wrapper. I will also keep the argument order and the callback bodies exactly as they are. doOnSubscribe still receives dialogLoad, so dialogLoad has to satisfy RxJava's Consumer<Disposable>, and that still needs a look.

The same chains appear in the BP01i and generic water-heater activities, and in the wall-hanging furnace activity. They need the same rewrite so the codebase stays consistent, and stray imports of a_2 or RxSchedulers should go. A test should pin down three things: the loading dialog appears when a clean-remind request subscribes, onNext runs on the main thread, and both endpoints still send the signed parameter map unchanged.